NotebookFragment no longer compiles against the shared code it depends on. Several helpers, tracking calls, preference types, a model class, exception types and a dialog helper method have been renamed or moved elsewhere in the project, and this screen still uses the old names. The old text-reading helper it imports is also no longer available. The notebook screen needs to build against the current APIs with no change in behaviour. Name validation, error codes, analytics events, delayed retries, the offline upsell and notebook linking must all work exactly as they do now.

The fragment still calls the old entry points throughout. Analytics go through `Tracker.trackEvent`, `Tracker.trackEventWithExtras` and `Tracker.trackPageView`. The auto-open retry uses `ThreadHelper.runDelayed`. Linked notebooks are typed as `c5.w_2`, a name whose meaning is unclear from here. The link task catches `w4.f_2`, `w4.d_2`, `com.evernote.thrift.d_2` and `w4.e_2`. The upsell flag is held in a `Pref.BooleanPref`, and the test preference is read through `Pref.TestPrefs...get()`. Name errors are reported with `dialogHelper.showNameError`, and dialog text is read with `textutil.EditTextUtil.textOf`. The shared code has moved on, so each of these names has to follow.

Most of this is a mechanical rename, but every call has to keep its arguments. The tracking calls switch to `Tracker2` with the same category, action, label and value. That includes `setSyncMode`, which passes `newMode.getValue()`, and the extras calls, which pass null. The pricing tier views now use `ThreadHelper.runAfterDelay` with a delay, a boolean and a Runnable. I make the same switch here and keep 500L, true and the same Runnable, so the retry still stops once `attempt < 3` fails. The linked notebook type becomes `app.account.LinkedNotebook` in the AsyncTask's generic parameter, in `doInBackground` and `onPostExecute`, in the local `ln` and `result`, and in the `lnb` local of dialog 90. The four caught exceptions become `errors.EvernoteApiException`, `errors.EdamUserException`, `com.evernote.thrift.TException` and `errors.ClaimAlreadyLinkedException`. The multi-catch only compiles if none of those four is a subclass of another, so I need to check that hierarchy. The catch still logs "Can't Link Notebook", and the broader `Exception` branch still sets `result = ln`.

Preferences get the same treatment. The upsell local becomes `PreferenceRegistry.BooleanPref`, still assigned from `Pref.SHOW_OFFLINE_UPSELL_ON_3RD_NOTEBOOK`. That only works if the constant is declared with that type, which I should confirm. The business-notebook test flag moves to `PreferenceRegistry.TestPrefs.neverShowDefaultBusinessNotebookDialog` and is read with `value()`. I'm assuming `value()` returns the same boolean `get()` did. The condition around it stays the same: no default business guid, the flag not set, and `shouldPromptDefaultBusinessNotebook()`.

For reading text, I considered moving to the new `com.evernote.util.EditTextUtil`. Its only method is `setTextAndSetSelectionToEnd`, though, so nothing there reads text. Rather than add a one-line reader, I inline `nameField.getText().toString()` at the four call sites: the Enter key handler and the positive button, each for both the new and the rename path. I drop the `textutil.EditTextUtil` import. One difference to watch: if `textOf` trimmed or handled null, that no longer happens. The stack name pattern already rejects leading and trailing whitespace with error code 2, so untrimmed input gets an error and is not silently accepted. I should still check what `textOf` did.

In `renameStack` and the move-to-stack path, `showNameError` becomes `showError` with the same two arguments. The empty check still reports (1, 0), the over-100 check reports (1, 1), and a pattern mismatch reports (1, 2). The pattern and the 100-character bound stay exactly as they are. The `com.evernote.client.tracker.Tracker` import stays, and I'll check whether anything still uses it; if nothing does, it can go too. Other screens, such as the pricing tier views and the notes helper, are moving to renamed helpers at the same time, and some files I haven't looked at probably need the same treatment.

Tests should check that the screen compiles and behaves as before. For stack names: an empty name gives code 0, 101 characters gives code 1, and " Work" gives code 2, while "Work Stack" passes. Sorting sends a "sort_notebook" event with the matching action. Business and personal pages track "/businessNotebooks" and "/notebooks". Auto-open retries at most three more times. A link that fails with one of the four listed exceptions logs the error and returns null to `onPostExecute`.